After the user confirms the upload dialog, both dialog branches in OssUpConfirmDialogHandler call `h(...)` on the nav controller, which is unclear. They should call the real navigation API so moving to the upload-complete screen is readable and compiles against the real Navigation library.

Right now both the first case and the default branch of the dialog handler dismiss the dialog and then call `h(R.id.ossUpCompleteFragment, null, null)` on the controller returned by `app.util.ListUtils.findNavController(this.fragment)`. The first case also clears the fragment's upload state before that. I read the intent of `h` as "navigate to this destination with no args and no options," but the name hides that. Related code is also moving to real AndroidX types like `ActivityResultLauncher.launch` and `NavOptions`, so this file should follow.

I plan to keep the three-argument form and call `navigate(int, Bundle, NavOptions)` with two nulls. That way behaviour stays the same and only the name changes. I will not reshape the branches. I still need to check that `findNavController` really returns an AndroidX `NavController`, so that `navigate` resolves to that overload. A test should confirm that each branch dismisses the dialog and lands on `ossUpCompleteFragment`, and that only the first case clears the upload state.